The stage results screen formats times through a helper in GameUtil that copies the rule GameScreen already applies to times: seconds and hundredths, each clamped to 00..99. Two copies can drift apart. Times should come from one place, with unchanged output.

GameUtil.formatTime builds "ss:hh" from milliseconds. pad2 turns zero or negative values into "00", adds a leading zero below 10, and caps anything of 100 or more at "99". Its own comment says it follows GameScreen.formatTime's rule, so that logic lives twice. The results loop in GameScreen calls the GameUtil copy when it prints each level's percent and time. I'll remove formatTime and pad2 from GameUtil and have that loop call GameScreen's own formatTime. I'm not extending the shared version, because GameScreen's method is the one the rule is defined by.

RulesTest currently checks both copies against the same table: 12345 gives "12:34", -500 gives "00:00", 123456 gives "99:45", and 99990 gives "99:99". The GameUtil assertion has to go, or the test won't compile. The e.call("formatTime", ...) assertion stays, so clamping at both ends is still pinned down. I'll probably grep for any other GameUtil.formatTime callers before deleting it.